When an INI file has an entry line before any section header, parsing crashes with a NullPointerException. Such stray entries should be skipped quietly, the same way one-character lines already are, so that a slightly malformed file still loads.

The parser in IniFile walks the tokens line by line. A bracketed line sets lastSect through getSection. Any other line longer than one character is joined with its continuation lines (those ending in contChar, '|'), split into entry and value, and passed to lastSect.addPair. Because lastSect starts as null, a key=value line before the first header dereferences null. The existing comment even says that entries must follow a header, but nothing enforces it. So a file that begins with a loose key, or one with a missing header, aborts the whole load.

I'll guard the addPair call so that it only runs when lastSect is non-null, and reword the comment to say these lines are dropped. I considered creating a default unnamed section for them. That would invent a section the rest of the class may not expect, and it would change lookups, so dropping them is the more conservative choice. Continuation joining still happens before the guard, so a stray multi-line entry uses up all its lines without breaking the first real section that follows. A test should feed entries, including a continued one, ahead of the first header. It should then check that no exception is thrown, that those keys are absent, and that later sections parse normally.